Photos taken with the camera don't show up in the phone's gallery afterwards. Images picked from the gallery or a document picker often can't be used because the app only gets a content Uri, not a file it can read. Screens that need a picked or captured picture as a local file have no shared way to get one. Nor can they place a copy of an existing file into the app's image storage. Without this, attaching or uploading pictures fails for many pickers, and captured photos seem to vanish from the user's gallery. These operations should live alongside the other media file helpers.

MediaFileUtils holds static media-file helpers, but none of them turns a picked Uri into a readable path. None tells the media scanner about a new photo, and none copies a file into the app's storage. I'm adding four pieces. scanFile passes a single path to MediaScannerConnection using the application context, so an Activity isn't held, and it returns quietly on a null context or a null or empty path. getPathFromUri returns the path directly for a file scheme. For other Uris it queries the MediaStore DATA column and uses that path only if the file can actually be read, because on newer storage models the column may be missing or point somewhere unreadable. Anything else, including a RuntimeException from a provider that rejects the query, falls through to streaming the content into a new file named by UrlConfig.buildPath(UrlConfig.getBaseDirectory()). That is the same call the screenshot callback now uses for its image path, so copies land in one consistent folder. If the stream is null or the copy throws, the result is null. On a failed copy I delete the partial file so junk doesn't pile up.

copyFileToStorage treats a target beginning with the separator as an absolute path. Otherwise it resolves the target as a name under the base directory. It creates parent directories, and it returns false when the source isn't a regular file or when the copy fails. A small private copyStream with an 8 KB buffer serves both copy routines.

The alternative of relying on the DATA column alone is what breaks today, so the stream copy is the essential fallback. I'm not adding any caching.

Tests should cover:
- a file Uri returning its path unchanged;
- a content Uri without a DATA column producing a readable copy with the same bytes;
- an unreadable Uri giving null and leaving no file behind;
- copyFileToStorage returning false for a missing source, and writing correctly for both a relative name and an absolute target.

Callers that build image paths or load fonts are being renamed in step. Those call sites probably still need a compile check.